On the buy screen, picking an interest-rate coupon (a "加息券" card) changes the expected-earnings figure, but paying does not carry the coupon into the order. Paying with a coupon should store its extra rate on the order and include it in the recorded income. The card should then be marked used, so the bonus cannot be spent twice.

Today the coupon flow stops at display. After the discount screen returns its result, the card label shows "2.0%  加息券" and the add-money field shows "+20". Nothing shows that the coupon reaches the order. The order saved under the user's "invests" list probably has no addRate, its income is probably computed from the product rate alone, and the card's state probably stays unused. So the fix has to carry the selected card's rate and identity into the pay request. The backend or fake server that builds the order must add the coupon rate to the income and set the card's state to "1".

I'm extending the existing coupon test rather than writing a separate one, because the test already has a card selected. First I drain the card screen's started intent, so the next started activity is the success screen. Then I pay 1000 through payAndReachSuccess and check three things, two of them on the first order. addRate should be 0.02. Income should be 155.0 within 0.001, which means base plus coupon interest. The first card's state, read through String.valueOf so the stored type doesn't matter, should be "1".